The multi-view layout and nearby views post messages to a shared handler using bare numbers such as 135, 119, 120, 160 and 161. Reading them means checking comments or the receiving handler to learn what each code means. A mistyped number would compile and then fail without any sign. These messages should use the project's existing named codes so that sender and receiver visibly agree. Behavior must stay exactly the same.

Today MultiViewLayout sends literal what codes. When a drag ends over the delete area it builds a message with what 135 and arg1 set to mDragPosition + mCurrPageIndex. In onDoubleTap it sends 119 when switching to full screen and 120 when returning to normal. On touch it sends 161 if the view is not a double video viewer and selGLView.isZoonUp is set, and 160 otherwise. These numbers probably match the Intents constants ACTION_STOP_SEL_VIDEO, ACTION_RESET_ALL_VIDEO_WINDOWS_FULLSCREEN, ACTION_RESET_ALL_VIDEO_WINDOWS_NORMALSCREEN, ACTION_VIEWPAGE_NOT_SCROLL and ACTION_VIEWPAGE_SCROLL. Before swapping any of them I still need to confirm each value in Intents. I also need to check that the receiving handler switches on those names and not on the raw numbers.

I'm using the existing constants rather than defining local ones, so there is one source of truth shared with the receiver. The same cleanup applies to VideoViewerLayout's PTZ arrows, which use codes 112 to 115, and to LiveSnapPopupWindow's removeMessages(1147). Each of these gets its Intents name too, and I'll update the PTZ comment so it no longer lists numbers. The comments that still say "Message 135" and "160" can stay, since they match the values. The arg1 and arg2 payloads and the guard conditions stay unchanged. A test should post each gesture and check that the handler receives the same what value as before.